The generic base class for schema-driven ad loaders is called AdLoader4. The name says nothing about what the class does, and the trailing number suggests versions that do not exist. Readers of subclasses such as OAuthAdLoader and RedirectAdLoader, and of callers that use its static logging helper, should be able to tell what the class is for from its name alone.

In PreRenderCallback, both render paths call the static AdLoader4.log to log the rendered HTML under the "finalBase " label. This happens once in the CONSTRUCT_ON_SHOW-false branch and once in the branch that sets up PreRenderWebViewClient. MraidAdView does the same with "htmlbase:". OAuthAdLoader and RedirectAdLoader extend AdLoader4 with their schema type as the parameter. The class is a loader generic over a schema, so SchemaAdLoader fits. I am renaming the class rather than adding an alias subclass or deprecated wrapper, because that would leave two names for one thing.

This is a pure rename. The log labels, the arguments and the OMSDK injection path all stay as they are. Every reference has to move together, including the class file, its generic subclasses and each static log call. The project probably also has tests or reflection-based uses that name AdLoader4, and I still need to search for those. A test is not really needed beyond the build compiling and the existing loader tests passing.